The preferences helper class has misspelled and misleading names that keep tripping people up. The "check orange" flag's public constant and its save and get methods are spelled "ORAGNGE" and "Oranage". Most save methods take a parameter called mUserId or isLogin even when they store a father's name, a phone number, a centre id or an email. Please correct these names so the code reads as what it does. Values users already have saved must keep loading as before, and every caller of the renamed public members must keep compiling.

Right now the class keeps every value in one SharedPreferences file opened under APP_KEY in private mode. Each setter opens an editor, puts one value under a fixed key constant and commits. Each getter reads the value back with an empty-string or zero default. Nothing about that behaviour is wrong. The trouble is the naming. The public constant CHECK_ORAGNGE and the methods SaveCheckOranage and getCheckOranage carry typos. The setters for father, mother, date of birth, address and phone take a parameter named mUserId. The setters for the clear-question id, centre id, FAQ code, email and the check-orange flag take one named isLogin. Someone reading SaveUserPhone(String mUserId, ...) could easily think it stores a user id.

The fix is a pure rename. I'm correcting the constant and the two methods to "Orange", and I'm giving each setter's parameter a name that matches what it stores, such as mUserFather, mUserPhone, mCenterId and mUserEmail. The same clean-up is going on elsewhere in the project: negtaiveTextMedium, DeleteALlService, coreectAnswer and a badly named JSON object in StartExamActivity. So this class should follow the same spelling rules.

The key point is to rename the Java identifier but keep the string it holds. The constant's value "check_orange" is already spelled correctly, so it stays exactly as it is. That keeps compatibility with data on devices that already have the flag saved. If I also changed the stored key string, getCheckOrange would quietly return the default 0 for existing installs, and the flag would be lost. I thought about keeping the old method names as deprecated wrappers around the new ones. But these methods are only used inside the app, so there is no outside consumer to protect, and wrappers would leave the typo in place. A clean rename plus updating the callers is simpler.

Renaming the parameters is safe. Java callers pass arguments by position, so no call site breaks, and each rename only affects its own method body. The public renames are the part that needs care. Every use of SaveCheckOranage, getCheckOranage and CHECK_ORAGNGE across the project has to move to the new spelling. I still need to search the whole codebase for them, including any place that reads the constant directly. The other key constants, the getters I'm not touching, the defaults and the use of commit all stay as they are.

One thing I notice but am deliberately leaving alone: the setters use commit, which writes synchronously. Switching to apply would change behaviour, and this work is about names only. Mixing the two would make the change harder to review. The same goes for the capitalised method names like SaveUserFather, which don't follow Java conventions. Renaming all of them would touch far more callers and doesn't belong in this spelling fix.

A test should pin down that behaviour hasn't changed. Saving an int through the renamed check-orange setter and reading it back through the renamed getter should return the same value. With nothing saved, the getter should return 0. The constant should still equal "check_orange", so a value written under the old name is still found. A quick round trip through one or two of the string setters, such as phone and email, confirms the parameter renames didn't mix up which key gets written.